The key handling in the dialog listener, the toolbar action bar and the back-key dismiss listener compares key codes and event actions against bare numbers such as 82, 4, 0 and 1. Explanatory comments are the only thing that makes these readable. I want the checks to state what they mean directly, with the same behaviour as today, so readers don't have to decode magic numbers.

Today `DialogEventListener.onKey` checks `i == 82 || i == 4` and leans on a comment to say these are menu and back. It then branches on `getAction() == 0` with no repeats, and otherwise on `getAction() == 1` when the event isn't canceled. `ToolbarActionBar.onMenuKeyEvent` opens the menu on action 1. `DismissOnBackKeyListener` dismisses on key code 4. The Android framework already defines named constants for these: `KeyEvent.KEYCODE_MENU`, `KEYCODE_BACK`, `ACTION_DOWN` and `ACTION_UP`. They are compile-time constants with exactly those values, so swapping them in changes no behaviour. I prefer them over private constants of our own because any Android reader recognises them.

Once the constant says it, the comment spelling out which code is which becomes redundant, and I drop it in the dialog listener. The comments about tracking the first down and ignoring repeats stay. `DismissOnBackKeyListener` still has a comment mentioning "Key code 4", which probably deserves a look afterwards. No new tests are needed beyond the existing ones. Any key-handling test should keep showing that menu and back are consumed on down and up, that repeats aren't tracked, and that canceled ups are ignored.